The dialog view's appearance setters treat one specific integer as "not configured, leave the current value alone", but that value is written as a bare -2 in every setter. Several of these setters also take a parameter named contextTextColor, even when it is a button colour or a background colour, so the signatures mislead anyone reading them. The "unset" check should use the same shared meaning the SDK's custom UI configuration uses, and each parameter name should say what it actually is. Behaviour must stay the same: an unset value still changes nothing.

Each setter in CommonDialogView works the same way. It returns early if its target view is null, returns again if the incoming int equals -2, and otherwise applies the value. That covers setLeftTextColor, setRightTextColor, the message text colour, the message text size (converted from sp to px) and setCommonBgLayoutColor. The -2 is a sentinel for "the integrator didn't set this", but nothing in the code says so. The only hint is one comment on the message colour setter pointing at "the other color setters". The parameter names add to the confusion: the left button, right button and background setters all take contextTextColor, the same name the message setter uses.

The sentinel belongs to the custom UI configuration, so I'll compare against CustomConfigUi.INIT_INT_VALUE and import that class. I could add a local constant here, but that would leave several copies that could drift apart. OcrDetectTipsView and CameraMaskView get the same treatment in this pass, and their comments should also name INIT_INT_VALUE instead of -2. I'm assuming INIT_INT_VALUE is -2. I need to confirm that in CustomConfigUi before relying on it, because if it differs, configs built with the old literal would start applying -2 as a real colour.

I'll rename the parameters to textColor for the two button setters and bgColor for the background setter. The message setters keep contextTextColor and contextTextSize, since for them those names are accurate. The one explanatory comment gets updated to name the constant. Control flow stays exactly as it is: the null check comes first, then the sentinel check. The size setter still does its sp-to-px conversion only after the sentinel check passes, so an unset size never reaches TypedValue.

A colour whose int value happens to equal the sentinel still can't be applied. That limitation isn't new. Tests should cover each setter: passing INIT_INT_VALUE leaves the view's current colour, size or background untouched; passing an ordinary colour such as Color.RED applies it; and calling a setter before its view exists doesn't crash. A size test should check that a valid sp value ends up as the expected px size.